The view-binding classes for the dictionary-pack screens use generic local names in their bind and inflate methods: button, textView, textView2, inflate. A reader of DictPackItemBinding cannot tell which TextView holds the pack name and which holds the languages without following the lookup ids. That makes it easy to pass them in the wrong order to the constructor. The locals should be named after the views they hold, with behaviour left exactly as it is.

Right now DictPackItemBinding.bind looks up R.id.dict_manage, R.id.dict_pack_languages and R.id.dict_pack_name in turn. Before each lookup it sets id, so the NullPointerException names the first missing view. It then builds the binding from (LinearLayout) view, button, textView and textView2. The constructor order is button, languages, name, and the only clue to that is the comment. I'll rename the locals to match their ids: dictManage, dictPackLanguages, dictPackName. The constructor call then reads plainly against that order. In inflate, the local called inflate becomes root, so it no longer shares a name with the method it sits in. I'm keeping the nested null checks and the id tracking as they are. Restructuring them could change which id the exception reports, and a rename is all the readability problem needs.

The sibling bindings have the same pattern, so I'll rename their locals the same way for consistency. That covers DictFileItemBinding, ActivityDictPackBinding (dictList, emptyDictListView) and ActivityDictPackEmptyBinding (btnDownloadDict, btnImportDict). ActivityAboutBinding spells out android.webkit.WebView in full, so I'll switch it to the short WebView name. For that to compile, the file probably needs a WebView import, which I'll check. This is purely a rename, so nothing should behave differently. A test should still confirm that binding a well-formed layout passes each view to the right field. It should also confirm that removing any one child gives the same "Missing required view with ID" message naming that child.